In the widget list item, the name and description text views are handed to the superclass in the wrong order. The widget's name therefore probably shows where the description belongs, and the reverse. The list should display each widget's name and description in their proper places.

The private constructor of ListItemWidgetBinding passes the bound views to WidgetStateAvailableItemBinding as the button from bindings[1], then bindings[3], then bindings[2]. The existing comment says index 2 is the name and 3 the description. It also says the views are listed in the order the superclass expects, which it gives as button, then description, then name. So if the superclass expects button, then name, then description, the two TextViews are swapped, and text meant for the name field probably lands in the description view, and vice versa. I keep the indexes themselves as they are, since they must match sViewIdMap. I only reorder the arguments to bindings[2] then bindings[3], and I update the comment to state the expected order plainly.

The other route would be to change the sViewIdMap entries. That is riskier, because other code may rely on those indexes, so I'd check that before touching it. The rootLayout assignment and the root tag clearing are unaffected. A test should inflate the binding and assert that the superclass's name field is the view in slot 2 and its description field is the view in slot 3.